The binding classes refer to data-binding library types through names that mean nothing to a reader. Examples are androidx.databinding.v_2 for the mapBindings call and androidx.databinding.k_2 for the observable lists held by the view models. This makes the bindings hard to read and tie back to the library. The wanted outcome is that every binding names these types by their real library names, with no change in behaviour.

In this platform binding, the constructor calls mapBindings through v_2 with four slots and sViewsWithIds. In executeBindings the platforms list of PlatformViewModel is typed as k_2. The change handler casts to k_2 and passes the object on to onChangePlatformViewModelPlatforms. From how they are used, v_2 is the base class that provides the static mapBindings, and k_2 is the observable list type. So the accurate names are ViewDataBinding and ObservableArrayList. I will use fully qualified references here, which matches how the file already writes them, so the import block probably needs no edit. That still needs a check.

This is a rename only. The slot count, the dirty-flag mask of 7, the lock around reading and clearing the flags, and the fieldId checks stay as they are. The same rename has to go through the other bindings as well: PremiumBinding5, PremiumBinding7, HomeBinding and TutorialBinding. Where those files import v_2, the import has to become ViewDataBinding. One risk is that a view model field is declared as the old k_2 type while the binding casts to ObservableArrayList. The declared types of platforms and the other lists should be checked so the cast and assignment still compile. A test should inflate the layout, set a view model, mutate the list, and confirm that the binding marks itself dirty and rebinds just as before.